Loading message templates from a file in MessageTemplateManager leaves the file handle open whether the load succeeds or fails. Repeated loads can leak descriptors, and on some systems they keep the file locked. The reader should always be released once loading is done.

Right now the load path builds a BufferedReader over a FileReader inline and passes it straight to loadFrom. Nothing ever closes it. The catch blocks turn a LoggerException into a "has incorrect format" error and any other Exception into an "Error reading file" error. On both of those paths, and on success too, the reader is just dropped. Unless loadFrom closes it internally, which I should check, the descriptor stays open until garbage collection.

I'll hold the reader in a local initialized to null and close it in a finally block. The null check covers the case where the FileReader constructor itself throws. Any IOException from close gets swallowed, because a close failure shouldn't mask the original LoggerException or replace a successful load. I'm not using try-with-resources, since I'm not sure what Java level the project targets. A test should feed a file with a bad format and confirm the format exception still comes through. Ideally it also checks that the file can be deleted afterwards.